The settings screen's switches and the code that reads those settings do not agree on how to reach the shared settings object. The toggle handler, the startup routine and the proxy/locale dispatch code each use a different handle and a different accessor for the same preference store, and those handles do not line up with what the settings class actually provides. Every preference read and write, whether auto-check-update, player stats, proxy, background play, PiP, auto-hide, auto-play or mirror flip, should go through one settings instance and its one store accessor. A switch flipped in settings must then be what startup and playback read back.

Today the toggle handler saves each switch with `UninitializedValue.SHARED.from(context).putBoolean(key, value)`. The startup coroutine reads with `UninitializedValue.INSTANCE.get(context).preferences`. The dispatch code for locale and proxy uses `UninitializedValue.K` with `i(context).a`, `l(...)` and `k(...)`. These are three names for what is meant to be one settings singleton, with three accessor spellings. The settings class already reads its own store through `getPreferenceStore(context)`, for example in the background_play check that casts `.preferences` to `SharedPreferences`. So the real accessor exists, and the callers just don't use it.

The cause is drift. Callers picked up handle and method names that the class does not consistently expose. The class comment says that only `policyEquals` and `toString` depend on `kind`, and the other methods do not read it. Which instance a caller holds therefore does not change where preferences land, but the references still have to resolve. I will point every settings caller at the same instance, `POLICY_17`, and at `getPreferenceStore(context)`. I will use `.preferences` for raw `SharedPreferences` access and `putBoolean`/`putInt` on the store for writes.

I could add `from`, `get` and `i` methods to the class so the old call sites keep working. That would pile up aliases for one operation and hide which call is canonical. I prefer to rewrite the callers. The player view model and the theme do name the singleton their own way, and touching all of those sites at once is more churn. For those two I will let the class implement small interfaces whose methods delegate to `getPreferenceStore`, so their names hand straight to the single store method.

The toggle handler has a few cases to keep intact. Case 0 flips the holder's Boolean first and then writes the value read back from the holder, so the saved `auto_check_update` matches the UI. Cases 2 through 7 set the holder from the incoming value and then write their own key. The default branch catches index 8 and above and always writes `mirror_flip`. Key strings must stay exactly as the readers expect them. The readers' defaults differ: `auto_check_update` falls back to false, `auto_play` to true, and `background_play` to false. Unwritten keys must keep those behaviours. In the dispatch code, the store's `putInt` takes the value before the key (`intValue, "proxy_port"`), so I need to keep that order. The proxy-host path still edits the raw `SharedPreferences` and applies.

Other code has to move with this. `StartupCoroutine` switches to the same instance and accessor. It also needs its `MediaItem` import and `MediaItem.LocalConfiguration` type, and it reads the player field as `player`. `DispatchTask` moves its locale and proxy writes over. The settings class's metadata decoder factory needs its imports and decoder class names fixed so it compiles alongside. Other callers of the old handles probably exist and still need a look.

A test should flip each toggle index and check that `SharedPreferences` holds the matching key with the holder's value. For case 0, the stored value should be the negation of the prior state. Index 8 and above should land on `mirror_flip`. A second check should write `auto_check_update` and `auto_play` through the handler and confirm that startup reads them back, and that `auto_play` reads true when never written. Proxy parsing should store `proxy_host` and, when a port parses, `proxy_port`.